The crop screen does not reliably keep the picture covering the 3:4 selection frame. If the picture finishes loading before the screen has been laid out, it is shown and cropped as if no cover scale had been set. If the user pinches out below the frame and lets go, the picture stays zoomed out. Pressing done then only shows "图片必须填满选择框". The picture should always settle at a scale that fills the frame: after it loads, after layout, and when the fingers lift. Done should then save the frame's region.

Our ImageViewTouch subclass overrides setMinScale only to pass the value straight to the library's setMinScale. The fragment uses that call to set the scale at which the picture covers the 3:4 frame. The library, though, keeps its minimum scale as its own state. As far as I can tell, it recomputes that state whenever a new bitmap is set or the view is laid out. That wipes out the frame-covering minimum we gave it. The library also uses its minimum at layout and at the end of a touch to decide how far to zoom back. So once our value is gone, nothing pulls the picture back up to cover the frame.

There are two symptoms. The first comes from loading order. When decoding finishes before the view has a size (mImageView.getWidth() is still 0), our minimum is set first, and then the first real layout resets it. The picture ends up fit to the view rather than covering the frame. The second comes from gestures. After the user pinches out, the fragment correctly refuses to save and toasts "图片必须填满选择框". But lifting the fingers does not zoom back to the cover scale, so the user is stuck unless they zoom in again by hand.

I could re-apply the minimum from the fragment after every layout pass and after every new bitmap, for example through a layout listener. That spreads the fix across every path where the library resets itself, and it still would not cover the touch-end zoom-back unless that path also reads our value. A simpler route is to stop handing the value to the library at all. setMinScale stores it in a field of our own, and getMinScale returns that stored value. The library's layout and touch-end code then reach our number through the getter, and whatever the library resets internally no longer matters. I'll put a comment on the override to say so.

Before the fragment has set anything, getMinScale has to behave exactly as it did. So the field starts at -1, and any value that is not positive falls back to super.getMinScale(). I should check that the fragment never legitimately passes 0 or a negative scale. Nothing else in the subclass should need to change, since zoomTo and the constructor are unaffected.

The tests must decode real pixels, so the class gets @GraphicsMode(NATIVE). I'll split the activity setup into a build step that returns the ActivityController and a separate lookup for the fragment, so one test can stop at create().start().resume(). That test checks that the picture has arrived while the view width is still 0. It then calls visible(), lets things settle, and presses done. From a 400 x 300 picture shown at the frame's height, it expects the frame's 225 x 300 region to be saved.

The existing zoom-out test gains a second half. After the toast, it sends an ACTION_DOWN and an ACTION_UP to mImageView, settles, and presses done again. It expects the 300 x 225 frame region to be saved and the activity to finish with RESULT_OK. The press on the done button and the checks for finishing, the result code and the saved size (within one pixel) become shared helpers, done and assertSaved, so the rotation test uses them too.